In the settings screen, tapping the version-update entry checks the refund-apply address instead of the version-update one, so users never get a real update prompt. The clear-cache confirmation and the logout "refresh cart count" notification also call entry points whose names don't match what the dialog helper and EventBus provide. The screen should build, show the confirm dialog, check the right endpoint, and post the logout event.

Right now `versionUPClick` calls `doGet` with `ApiEndpoints2.Companion.getRefundApply()`, which is the refund endpoint and has nothing to do with versions. `checkAppVersion` in the business home screen has the same mistake, so I fix both together. The other screens already reach endpoints through `ApiEndpoints2.accessor`, so I use that instead of `Companion` and point at a version-update getter. I still need to check that `getVersionUpdate` exists on the endpoint holder with the right path. The response handling after `doGet` stays as it is.

The dialog call is inconsistent too. This screen uses `ConfirmCancleDialog.Companion.showDialog`, and the business home screen uses `Companion.show`. I move both to a single `showConfirmCancleDialog` with the same arguments and callback, and that name has to match what the Kotlin companion actually exposes. In logout, `EventBus.c().j(...)` has unclear method names. The greenrobot API is `getDefault().post(...)`, so I switch to that. The event still goes out after the defaults are rewritten, because `removeAll` clears every key and the order matters there. A test should check three things: the version button requests the version endpoint, logout delivers `CarCountEvent(1)` to subscribers with "user" and "identity" set afterwards, and clear-cache opens the confirm dialog.